The pin-tuan list fragment sends its pinlist request through an HTTP helper whose names are unclear: `b_2.aE`, then `.b(...)` for each parameter and `.a(...)` to send. This makes the request code hard to read and maintain. The same request should go through the app's OkGo client with readable method names, just as the neighbouring fragments and activities do. Endpoint, parameters and callback must not change.

Right now `loadData` in NewPinTuanListFragment builds a POST to the pintuan pinlist endpoint with `b_2.aE`. It adds page, limit 10, lat, lng, city_id, order, cate_id, area_id, keyword, business_id and is_hot 0 through `.b(...)`, then hands off to `PinTuanListCallback` via `.a(...)`. The helper's names tell a reader nothing, and the same request style is being moved to OkGo in NewPinTuanFragment, SameCityStoreListFragment and OneofSortActivity. I'm using the same direct mapping here: `OkGo.post`, `.params` and `.execute`. That keeps every call site reading the same, rather than wrapping the old helper in a clearer facade.

The import switches to `com.lzy.okgo.OkGo`. The parameter names, their order, the URL and the callback all stay exactly the same, so the server should see the same request. This call needs no cast, because the chain never leaves the request type. Still to check: `PinTuanListCallback` probably extends an old callback base, and it has to fit OkGo's `execute` signature. A test should confirm that the pinlist request still sends is_hot=0, limit=10 and the current page.